Remote HTTP logging is supposed to turn on only for the users listed in the logCacheType preference. Today the check reads the server time instead of the signed-in user's id, so the list rarely matches anyone. Logging should follow the actual user id, and stay off when nobody is signed in.

In the LogManager constructor, the local called userId is filled from getUserState().getServerTime(), a long. It is treated as an id: it must be positive and its decimal text must appear in the logCacheType string. A timestamp has nothing to do with the ids in that list, so the gate does not reflect who is signed in. The fix is to read getUserId() from the same user state, which returns a String. The "positive" test then becomes "signed in", which I check with TextUtils.isEmpty so that both null and "" turn the logger off. The String.valueOf conversion is no longer needed, and the contains check uses the id directly. I also update the Javadoc to say it depends on the user's id.

The contains check is still a substring match. An id like 42 still matches "420", and the comment keeps saying so. That looseness is separate from this fix and probably deserves its own look. The cacheList != null guard is redundant after the isEmpty check, but it does no harm.

Tests should cover three cases. A signed-in user whose id appears in logCacheType should leave the logger enabled. An id that is missing from the list should disable it. A null or empty id should disable it even when the list is not empty.